The cloud playback request cannot express missing values, so it does not line up with the code around it. Its callback is typed as non-null strings for the pid and the playback URL or tips. Callers and the shared interface need to receive a null pid and a null tips string without forcing conversions. Separately, the calls to the AWS video download helper pass the completion and progress lambdas under parameter names that no longer match that helper. The module needs to compile again, and the nullability of these callbacks needs to be the same everywhere they are passed through.

Right now requestCloudPlaybackUrl and requestAWSPlaybackUrl in CloudPlayRequestImpl take a block typed (pid: String, code: String, playbackURL: String?). The CloudPlayRequestInterface contract is being moved to (String?, String, String?), and CloudPlayHelper's two entry points widen their tips/result parameters to String? to match. The override therefore has to widen pid to String? or it stops overriding. requestAWSPlaybackUrl receives the same block from requestCloudPlaybackUrl, so its signature changes the same way. The code string stays non-null throughout. That is deliberate: the mErrorCode stage codes are always set, so there is no reason to widen it.

The other breakage is in the two download call sites. There the named arguments onDownLoadCallBack and onInputStreamBufferSizeChanged are passed alongside ak, sk and videoPath. The download helper probably now names these parameters block and downloadingBlock, so I rename the arguments. Converting them to positional arguments would be more fragile, because they follow the named videoPath argument. The lambda bodies stay the same. The completion lambda still posts to Dispatchers.Main and checks isStopLaunch before forwarding the path. The progress lambda at the second call site still reports -99 when isInterrupt is set and passes real progress through otherwise; the one at the first call site is empty. I should confirm that the helper's parameter types match what these lambdas produce, especially the progress value.

Making pid nullable pushes the null handling onto the callers of the block. CloudPlayHelper.requestCloudPlaybackUrl2 forwards the block directly, so its first argument keeps the String? type it already had. Its first parameter is named playbackUrl even though the interface's first slot is the pid, and that mismatch is unclear and worth a look. Any Java or Kotlin callers that dereference these values need checking. A test should show two things. A failing AWS request must deliver a null pid or URL without crashing. A stopped launch (isStopLaunch) must still suppress the completion callback, and an interrupt must still report -99.